The credit claim-code bottom sheet does not reflect what the user types. Redeem is not tied to whether a code has been entered, and once a code is refused the error stays until another redeem attempt. What I want: Redeem is enabled only when a non-blank code is in the field. A refused code shows the field error and disables Redeem until the code is edited. Typing again clears the error. The caller's success callback runs only when redemption succeeds. The sheet's view model should also be easy to construct in a plain test, without navigation or unrelated user-tracking dependencies.

Today the view model takes an AppNavigator, a UserIdentifierTracker and the RedeemVoucherUseCase. It extends BaseBottomSheetViewModel and implements CreditClaimCodeBottomSheetViewEvents. Its state is a two-flag CreditClaimCodeBottomSheetUiState that starts as (false, false). The first flag reads as loading and the second as error. onRedeemButtonClicked sets (true, false) while the request runs, sets (false, true) on failure, and on success calls a RedeemVoucherListener. Nothing reacts to the user typing, so there is no way to enable Redeem for a real code or to clear a stale error. The launch also passes defaultExceptionHandler, while the class builds its own ViewModelExceptionHandler and never uses it.

I want the state to describe the screen directly, so I'm replacing it with a view-state holding isButtonEnabled and isErrorMessageDisplayed, exposed as viewState. A new onCodeChange sets the button from code.isNotBlank() and always drops the error, so a whitespace-only entry leaves Redeem disabled. onRedeemClick takes a plain () -> Unit callback instead of the listener interface, which keeps callers and tests simple. While the request is in flight it writes (true, false), which clears any earlier error. Failure writes (false, true). Success leaves the state alone and hands control to the callback. The launch switches to the exceptionHandler field so the class's own handler is actually in use.

The navigator isn't used by this logic, so it goes. The user-identifier tracker is replaced by a credit-specific tracker that wraps an Analytics client. The sheet sends no events yet, but the dependency is in place for when it does. Dropping the bottom-sheet base class and the events interface means the bottom sheet itself and whatever DI module builds this view model probably need updating. Both must call onCodeChange from the text field, bind to viewState, and pass a lambda on redeem. I still need to check that nothing else relies on the old listener type or the uiState name.

A test should pin down several things. The initial state is (false, false). A blank code keeps Redeem disabled and a real one enables it. A successful redeem posts once, calls the callback once and shows no error. A refused code leaves the callback uncalled and ends in (false, true). Editing the code after a refusal gives (true, false). The test checks results right after onRedeemClick, so it probably depends on the coroutine running synchronously in that environment, which is worth confirming.